The importers each throttle their lookups between records, but they keep the time of the last lookup under a different field name in each class (one calls it `lastRun`, another `lastAccessTime`). Other shared state such as the record count and the progress event also goes by different names from class to class. That makes the common throttling logic hard to compare and maintain across importers. I want every importer to use one consistent name for the last-request timestamp, matching the other importers. Throttling, skip handling and progress reporting must behave exactly as they do now.

In this importer, each import loop resets `lastRun` to 0 before iterating. On every row it compares the current time with `lastRun`, and if the gap is `<= delay` (delay comes from `Config.getInt(stringTable[39], 5000)`) it sleeps for the full delay. It then stamps `lastRun` with `System.currentTimeMillis()`. When a record already exists and is skipped, the loop subtracts `delay` from `lastRun` before `continue`. That way the next row does not pay for a lookup that never happened. The same pattern runs in two separate loops, one around the `clearAll()` path and one later in the file. Both also rely on `total` and `progress`, which are probably inherited from `ImportBase`.

The problem is only naming. The script importer does the same thing with `lastAccessTime`, `FILE_COUNT` and `recordAdded`. So the same concept is spelled three ways, and the fields probably each sit on the subclass rather than in one place. I'm settling on `lastRequestTime` as the shared name. It describes what the timestamp measures, the last outbound lookup, better than "run" or "access". This class already uses `total` and `progress`, so here only the timestamp changes. Pulling the whole throttle into a helper method would be nicer, but the skip path's `-= delay` trick and the labelled `continue rows` make that riskier. A pure rename keeps behaviour fixed.

Every use has to move together: both resets to 0, both comparisons, both stamps after the sleep, and both `-= delay` adjustments on the skip paths near the `continue` and `continue rows` statements. I still need to check whether `lastRun` is declared in this class. If it is, that declaration should go, so that a subclass field doesn't shadow the shared one in `ImportBase`. Any other reference to `lastRun` elsewhere in the file or in subclasses also needs a look. The compiler will catch any missed reference once the old name disappears.

A test should pin down the timing behaviour rather than the name. With a small configured delay, consecutive lookups should be separated by at least that delay. A row skipped because its record already exists should not cause the following row to sleep. Each new run should start without an initial wait, because the timestamp is reset to 0. Progress events should still report current and total counts as before.